Several Compose content classes, including PointerInputContent2, still use the project's own UnitValue.UNIT where Kotlin's Unit is expected. They should use kotlin.Unit so their values and return types match what Kotlin and Compose function types expect, and their imports should name the right runtime types.

In PointerInputContent2, the composable body reads a remembered slot and casts it to MutableState. It then keeps UnitValue.UNIT in a local, probably as the key for the StateEffectCallback effect remembered just after it. UnitValue is a separate type, so anything that expects kotlin.Unit gets a different object. The file also imports androidx.compose.ui.node.LayoutNode$a but not the runtime types it actually relies on. Sibling classes such as LayoutContent2 and TodoFooterContent have the same problem, so I am fixing them all together.

I am switching the local to Unit unitValue = Unit.INSTANCE and replacing the LayoutNode$a import with kotlin.Unit, MutableState, ComposableLambdaImpl and Function0. The bare "import Function0" is unclear and needs a look before it compiles. A single Unit singleton keeps the effect key stable across recompositions. Signatures typed with UnitValue, like AddLinkPage's callbacks, also have to change. A test should check that the effect starts once and does not restart on recomposition.